The main RCP view mediator still calls the old base-layer facades for application context, preferences, localized messages, user window preferences, environment types and URL requests. Other classes in the application are being moved onto the consolidated core and webview APIs, and this mediator has to follow so that everything runs against one set of services. Nothing a user sees should change: the window title suffixes, exam-mode blocking of web navigation, saved window state, the startup jump-to-portal and dashboard preferences, the image-annotation flag and the status bundle id should all behave as they do today.

Today the mediator reaches for singletons from the old base package in many places. It gets the view helper, bundle id and platform support from ApplicationContext.instance(). It reads booleans such as "ILPView.startup.jump.to.portal", "ILPView.dashboard.part.active" and "ILPView.image.annotation" from ILPPreferences. It resolves labels through MessageBundle, called in two styles: instance().getString(...) and the static getText(...). It saves and restores the window through Preferences.instance(), and it wraps web targets in UrlRequest. AppSettings is read through instance() for exam mode, app type, environment and mode.

The need comes from the surrounding migration. The app initializer, the topic content controller and the HTML view dialog already use AppConfig, LocalizedStrings, UserDefaults, AppDirectories and the webview Request, so the mediator is left on the old API and mixes two service stacks. I mirror the mapping those classes use rather than inventing my own. AppConfig.getInstance() takes over the view helper, the boolean preferences and the bundle id, which is now getPluginId(). Opening a URL externally moves to getResourceHelper().openURLExternally(...), and the controller uses the same helper for openURIExternally. Both MessageBundle call styles become LocalizedStrings.localize(key). Window state comes from UserDefaults.getProfile(). AppSettings moves to getInstance(), and the environment checks compare against AppDirectories.ClusterType.TEST and INTEGRATION. navigateToDynamicWebView and the review path take and build a Request.

I could keep thin adapters over the old classes so the mediator stays untouched, but that keeps two parallel stacks alive, and the sibling classes already show that a direct move is the chosen approach. So this is a direct call-site rewrite.

The behaviour must stay the same, and the edge cases are inside the unchanged logic. The title still uses an en dash. Swissmem titles still cut the version to its first 3 characters, and a shorter version is logged and kept whole. Non-default app types still append the first letter of the type name plus " TEST" or " INTEGRATION". The exam-mode prefix still goes in front. In exam mode navigateToDynamicWebView still returns early with its warning, before the external-versus-in-app choice. The restart message key is still built as "message.eclipse.preferences.restart." plus the mode. saveWindowState still depends on mainShell having been set, and the catch still skips the whole save otherwise. restoreWindowState still reads WINDOW_MAXIMIZED with a default of false.

Some things need a look before this compiles cleanly. The app-type comparison still names EnvironmentType.AppType.DEFAULT, and the local variables in saveWindowState and restoreWindowState are still typed Preferences. If those old imports go away, I have to check where these types now live, or what UserDefaults.getProfile() returns. The import list also ends up with AppConfig twice, which is tidier collapsed to one. I also need to check that the new boolean getter on AppConfig keeps the same default-value semantics as ILPPreferences. The profile getters need the same check, since the controller calls getBooleanOrDefault on its profile. Other callers of navigateToDynamicWebView(UrlRequest), including the ILPViewMediator override contract, need to switch to Request too.

Tests should pin down a few things. Exam mode blocks navigateToDynamicWebView in both the external and in-app cases. The title suffix is correct for the default app type, a non-default type under TEST and under INTEGRATION, exam mode, and a Swissmem title with a short version. The dashboard and jump-to-portal preferences default to false. Status objects carry the plugin id with code 1.